The `fetch` helper in `ContentViewModel`, which runs one TmdbRepository suspend call to completion on the calling thread, does not type-check under javac because of its generic continuation parameter. Java callers need it to compile and to return the call's result.

Right now `fetch` takes a `Function1<Continuation<? super T>, Object>` and hands it a lambda inside `BuildersKt.runBlocking`. The continuation that `runBlocking` gives the lambda has a type javac infers separately. Passing it to `call.invoke` means matching one wildcard-captured `Continuation` against another. Java generics probably cannot prove these are the same, so the call fails to compile. Adding more type parameters or helper lambdas would not fix this, because Kotlin's suspend signature does not line up with Java's wildcard rules.

My plan is to type the parameter with a raw `Continuation` and cast the result of `runBlocking` to `T`. That cast is unchecked. A wrong `T` at a call site will only fail later, where the value is used. The `InterruptedException` wrapping stays the same. I still need to check callers for raw-type warnings. A test should confirm that a repository call returns its value through `fetch`.